The tests that need a trainer with cards at given boxes each build that data themselves, and the upcoming trainer screen tests need the same seeding. The persistence test should use one shared way of storing a card in given boxes, so every test seeds cards the same way the app stores them.

Right now the persistence test has its own private insertCard. It builds a manual Card with edit and create times, inserts it through CardRepository with the two box numbers on its own dataBase field, and asserts the returned id is above zero. The trainer activity tests need exactly this, and FlashCardTest already moves its trainer insertion into TestSupport. So I move card insertion there as well, returning the id, and call TestSupport.insertCard from the trainer-with-cards test instead of keeping a second copy. The local insertTrainer stays here for now, since this test calls it with a null edit time.

Two things need care. The shared helper opens the app's database through VocabularyTrainerDataBase.getInstance rather than the test's dataBase field. That is probably the same instance, but I still need to check how dataBase is set up. Also, the id-above-zero assertion goes away with the local helper. The read-back assertions on card counts and progress should still catch a failed insert. The test should keep pinning those counts per box for the Animals trainer and zero for the empty Colours trainer.